On the live session screen, pressing the timer button after "stop" starts the timer again, even though the tests were stopped. Also, when no phone number is stored, a control should still log its analytics event, with an empty phone, and run its action rather than failing.

Today the timer handler in LiveSessionActivity always calls recordStartTime, startElapsedTimer and startNetworkMonitor. So after stopAllTests, a tap on the timer quietly restarts everything. The simplest fix is to check the view model's stopped flag inside the handler and do nothing once stopped. I prefer that to undoing the stop, because stop is meant to end the session's measurements. The second issue is that getUserPhone returns null when no phone is saved. The click logging probably puts the phone into the event params, so a null there could break the event or the job. Having AppDataManager default to an empty string fixes this at the source instead of guarding every caller.

The tests should pin both cases down. After clicking btn_stop and then btn_timer, timerRunning stays false. With "user_phone" removed from prefs, clicking btn_fetch still shows "Session: Physics live", and the last liveSessionActivity_fetch event carries an empty "phone" param.